The key-translation method in KeyMapper matches raw ASCII numbers like 50, 56, 52, 54, 53, 42 and 35 for the keypad keys. Readers have to work out which key each number means. The mapping should read in terms of the standard MIDP keypad keys, with no change in behaviour.

The switch in KeyMapper turns a key code into the game's own direction and action values. Negative codes cover the soft keys and d-pad. The keypad digits are matched by their character codes: 50 maps to 2, 56 to 8, 52 to 4 and 54 to 6. Code 53 returns 5 only in the states -5, -16 and -12, and 10 otherwise. Star (42) and pound (35) pass through unchanged. The logic is correct, but the numbers hide its intent. I'll use the Canvas.KEY_NUM2/8/4/6/5, KEY_STAR and KEY_POUND constants, which means importing javax.microedition.lcdui.Canvas.

These constants are compile-time values equal to the ASCII codes, so they are valid case labels and the compiled behaviour stays identical. The negative vendor codes and 10 have no MIDP constants, so I'm leaving them as they are. I'm not touching the state checks on GameCanvas.currentState either. This goes with the same cleanup of Font and Graphics anchor literals in other files. A test should check that every keypad code still maps to the same result, including how the 5 key depends on state.